Several activity tests and the Start runner each repeat the same expression to read the title text of every visible RecyclerView row. The copies should become one shared way of reading row titles, so the tests stay consistent and a change to the row layout means one edit.

Right now CityListActivityTest walks indices from 0 up to list.childCount, finds R.id.textTitle in each child and maps the text to strings. It then compares the result with the uppercased place titles. HomeActivityTest and GenericListActivityTest do exactly the same. Start does it too, printing each title in a loop. If the row view id or the way text is read ever changes, all four places have to change together. I'll add one rowTitles(list) function to Start's companion object, since Start is already where the shared test setup lives and the tests can import com.lordaro.android.Start.

The function must keep the current behaviour exactly. It reads only attached children in order and takes the text from textTitle. Each assertion then just swaps its inline expression for the call. The idleUntil waits on childCount stay before each comparison, so the lists are still populated when the titles are read. The TextView import may now be unused in some test files. It's worth checking, but leaving it does no harm.